When an upload task is stopped, the stop handling in CalraDexUploadTask can run more than once. Each time it logs, and it probably reports finish again. A stopped upload should be reported exactly once per task, so that callers do not get duplicate finish callbacks or duplicate log noise.

Today checkStop(from) tests transferContext.isStop(), and when that is true it logs the stop type, limit error code and caller, then goes on to the finish handling. checkStop is called from several points in the upload flow, each tagged with a different `from`. It is probably also reached from retry paths and maybe from other threads. So once the context is stopped, every later check repeats the same work. Whatever follows the log, likely a finish or failure callback, can then fire more than once for one task.

I want a per-instance guard that lets only the first stop go through the reporting. Later calls should still return true so the caller keeps aborting. An AtomicBoolean with compareAndSet(false, true) covers concurrent callers without a lock. A plain boolean would race. The flag is tied to the task instance and never reset. That fits because a stopped task is not resumed in place. A test should call checkStop repeatedly on a stopped context, including from two threads, and check that it returns true every time while the log and finish happen once.